Tests can only tap a whole list row. Some rows have their own clickable parts, such as the expand arrow on a league row in the league filter, and those can't be tapped. Tests should be able to tap a chosen view inside a row, so the filter's match-level ticking can be covered.

Right now the test helper `tap` scrolls the RecyclerView to the position and lays it out at 1080 x 3000. It then calls performClick on the view holder's itemView. Whatever the row's own click does is all a test can reach. In the league filter, expanding a league to show its matches goes through the league row's arrow, `R.id.ivArrow`. Clicking the row itself toggles the league instead. I need to click a child of the row.

I'll give `tap` an optional `part` function that maps the itemView to the view to click. It defaults to the itemView itself, so existing callers keep their current behaviour. I prefer this to a view-id parameter, because a lambda can find any view without being tied to an id. The league filter test can then open Premier Cup by its arrow and tap its single match row twice. It checks that unticking the match unmarks the league and disables confirm, and that ticking it again marks both and enables confirm. That test probably also depends on matches pointing back at their league through parentNode, which `LeagueOdd.childNode` now sets.